The installed-theme list adapter calls RecyclerView and Picasso APIs through short, unclear names (`j_2.b_2`, `n`, `t`, `w`). These don't match the library APIs the project uses, so thumbnails won't compile or load. It should use the real DiffUtil and Picasso calls so installed theme thumbnails load again.

Right now `computeDiff` in InstalledThemeAdapter declares its return type as `androidx.recyclerview.widget.j_2.b_2`, which is probably meant to be `DiffUtil.Callback`, the type a diff callback has. The thumbnail binding calls `Picasso.with(activity).n(...)`, then `.t(...)` and `.w(...)`. Going by their arguments, those are invalidate, load and placeholder. The same renaming is happening in the sibling adapters. DiyBackgroundAdapter moves to `load`, `placeholder` and `into`, and the Glide adapters move to `Glide.with`, `RequestManager` and `RequestBuilder`. So I'll use the named APIs here too and not add some wrapper layer.

Behaviour stays the same. `computeDiff` still returns null. The thumbnail is still invalidated before it loads, so a reinstalled theme's image is refreshed. The placeholder is still `R.color.color_placeholder`, and a null description or null URI still skips the load. I should probably check that BaseListAdapter declares the same `DiffUtil.Callback` signature, or the override won't match. A compile check plus binding one row with a thumbnail URI is the useful test.